The login screen and the rest of the app still reach the backend's `index.php/Wtea/...` endpoints over plain http, and the app should now use https for them. Avatar display also needs fixing. When a user's head image is a full https URL, the app doesn't see it as absolute. It puts the site prefix in front, which gives a broken image address. Full https avatar URLs should load as they are, and relative paths should still work.

Right now `LoginActivity` sends login to `User/login`. On success it calls `doPost_userExtra` against `User/getother`, then `doPost_shops` against `Shop/getshoplist`, all over `http://`. For the avatar, it checks whether `user.getHead()` contains `"http://"`. If so, it passes the value straight to `App.imageLoader`. If not, it puts the `http://` site prefix in front. Once the server hands back `https://` avatar URLs, that check fails and the image URL ends up with two schemes.

I'll change every endpoint string here to `https://`. For the avatar, I'll look for `"://"` instead of `"http://"`, so any absolute URL counts, whatever its scheme. I could add a second `"https://"` check, but that grows the branch in every place that has this pattern, and `"://"` covers both cases. Values without a scheme still take the prefix branch. The prefix string itself stays as it is. `getHead()` is still called without a null check, as before.

The same avatar check appears in `MyOrderActivity` and `PersonalInfoActivity`, and hard-coded `http://` endpoint URLs appear in `MyOrderActivity`, `PersonalInfoActivity`, `ChangePasswordActivity`, `CompanyNameActivity`, `Feedback`, `FindPasswordActivity2`, `InventoryAlertSet`, `RegisterTwoActivity`, `AddStoreActivity` and `InventmainActivity`. They need the same edit, and I'll search the project for any remaining `"http://"` checks on `getHead()` and other endpoints. A test should confirm three things:
- An `https://` avatar URL reaches the image loader unchanged.
- A bare relative path still gets the prefix.
- The login, getother and getshoplist requests go to `https` URLs.